Reading recent searches back from the local database still relies on the app's own age-rank and discount-card enums, which duplicate types that now live in the shared core model. It also finds companions, pets and stations through static bean lookups that need the global application context. The rest of the app is moving to the core types and to the service layer, so this reader no longer lines up with the profiles and travelers used elsewhere. Saved searches and favourite origin–destination pairs should keep loading exactly as before.

Today the DAO rebuilds each saved search from cursor columns. For the owner's profile and for anonymous travelers, it reads the age rank string and, when it is not empty, turns it into a constant with AgeRankEnum.valueOf. Otherwise Profile keeps its default. It then sets the card type to NO_CARD before it looks at the discount card column. Named companions and pets come back through Companion.getById and Pet.getById, and favourite pairs get their stations from Station.getByCode. All three calls take HRA.getContext(). When either station comes back null, the row is logged as a warning and skipped.

The trouble is that Profile's ageRank and bradeLia.type fields are probably now typed with the core AgeRank and BradeLiaType. The local enums no longer fit, and keeping both sets of types in step is the duplication this work removes. The static getters on the beans also tie the DAO to the application context, while the rest of the code reaches travelers and stations through TravelerFacade and StationService. I plan to use those services directly and not keep the bean statics as thin wrappers, which would only keep the context around. I expect both services already exist with getCompanion, getPet and findStationByCode, but I still need to confirm their signatures and what they return.

The risky spot is the stored strings. Age ranks and card types were written as enum names from the old local types. AgeRank.valueOf and BradeLiaType.valueOf throw when a name does not match, so I have to check that the core enums have the same constant names, NO_CARD among them. If one does not, existing users' history breaks when it loads. The empty-or-null check on the age rank stays in place. The card-type handling after the NO_CARD default probably also calls valueOf, so it needs the same check.

For lookups, a deleted companion or pet could make the facade return null or throw, where the old getter may have behaved differently. Whatever comes back is added to the travelers list as it is, so I need to see what the facade does and whether callers can cope with a null entry. For stations the null check and the warning cover an unknown code, provided findStationByCode returns null and does not throw. After the switch the HRA import may have no use left in this class, so I need to check that before the import is removed.

Alongside this, RecentSearch gains a direct flag and a travelClass that defaults to SECOND. Its comment says the DAO stores them with the search, so the insert and read paths and the table columns probably need matching work. Deletion moves into the DAO as well: DeleteRecentSearchAsyncTask now calls new RecentSearchDAO().delete with the search's id and no longer calls a method on the bean. That means the DAO needs a delete that takes the id.

A test should store rows with every age rank name and read them back as the same core constants. It should check that a null or empty age rank leaves Profile's default, and that a null card column gives NO_CARD. Companion and pet ids should resolve through the facade. An origin–destination row with an unknown station code should be skipped, with the other rows still returned.